When the DMAT biller list request returns nothing, or returns something that is not valid JSON, the screen gets no callback at all. The stack trace is printed and the user is left waiting. In that case the user should get a failure message instead of silence.

In DMATBillerAsync's onPostExecute, the response is parsed as JSON inside a try block. A successful reply goes to the success callback and any other reply goes to dmatInterface.onFailed(message). If the response is null or malformed, the exception is caught and printed, and neither callback runs. The calling screen probably never learns that loading ended, so it stays in its waiting state. I want the catch block to report through onFailed with a generic message, "Unable to load the list. Please try again."

I could call onFailed for every exception. But the catch also traps exceptions thrown from inside the success callback itself, and in that case I don't want to follow up with onFailed. So I call it only when the exception is a JSONException or when response is null, which means importing JSONException. A null response probably surfaces as a different exception type, which is why that case needs its own check. Tests should cover three cases: a null response calls onFailed once, malformed JSON calls onFailed once, and a success callback that throws does not trigger onFailed.